In the shorts viewer, liking or commenting on a short through the comments/likes popup should update that card right away: the like or comment count, the matching icon, and whether I have liked or commented. The change should also be broadcast so other screens stay in sync. The listener meant to do this for shorts can't be used yet. It refers to property names on the short model and argument names on the adapter's broadcast helper that don't match the real ones. The popup on a short should use this listener so counts stay correct everywhere.

Today `ShortCommentCounterListener` handles three events. `doComment` marks the short as commented by me, shows the count plus one, bumps `comment` and swaps the comment icon. `deleteComment` clears the flag and shows and stores the count minus one. `onLike` sets the like flag, bumps `like` and swaps the like icon. Each one then calls `shorts.sendBroadcast`, passing `false` for a comment change and `true` for a like, with a page value of 1. The listener reaches the short through `cardData.element` cast to `ArenaShots`, and the holder cast to `ViewPager2AdapterShorts.ViewHolder`.

The trouble is naming. The listener writes `commentByMe` and `likeByMe`, but the model exposes `isCommentByMe` and `isLikeByMe`. It also calls `sendBroadcast` with named arguments `broadcastLikeCommentToOtherScreens`, `action_flag_like`, `pageType` and `shotId`. The adapter's function takes `shouldSend`, `isCommentOrLike`, `flag` and, probably, `shortId`. That function is also private to the adapter, so the listener can't call it at all. As a result the shorts popup still gets `CommentsLikePopUpListener`.

I could rename the adapter's parameters to match the listener. But the adapter owns that function and probably calls it elsewhere with its own names, so I'm fixing the caller instead. I'll use the real property and parameter names and update the comment about the like/comment boolean to match. In the adapter, `sendBroadcast` becomes non-private. The popup call builds this listener with a `Ref.ObjectRef<ArenaShots>` whose `element` is the current short, which fits how the listener reads `cardData.element`. `mActivity` also loses `private`, probably for other callers; that still needs a look.

Behaviour stays as it is. `onLike` only adds a like and never removes one, and `deleteComment` doesn't reset the comment icon. A test should pin the contract. After `doComment`, `isCommentByMe` is true, `comment` goes up by one, and the broadcast carries `shouldSend = true`, `isCommentOrLike = false`, `flag = 1` and the short's id. `deleteComment` should do the reverse on the flag and count with the same broadcast arguments. `onLike` should set `isLikeByMe`, add one to `like`, and broadcast with `isCommentOrLike = true`.